On the hourly forecast screens, the first hour of a new day should be labelled with that day's date (month/day) so users can see where tomorrow begins. Today that row's label is built with the wrong formatter and does not read as tomorrow's date.

Both hourly adapters keep two formatters: one for hour labels and one for the row that starts a new day. In TrendTitleAdapter and HourlyAbstractAdapter that second formatter comes from WeatherUtils.createTimeFormat(), so the day-boundary row probably shows a time-style string instead of the date. The cause is the factory call, not the boundary detection, so I'll switch both constructors to WeatherUtils.createDateFormat(). The timezone assignment right after stays as it is, so the date is still computed in the city's zone, not the device's. I'll make no change to which row is treated as the boundary.

For coverage, I'll extend the EveryHourActivity case in ForecastScreensTest. It takes the adapter's items and looks for the first HourlyForecast whose time modulo one day equals 15 hours UTC, which is probably local midnight in the stub city's zone. It then builds and binds a view holder for that position and checks that tv_time equals day(1, "MM/dd"). Binding directly keeps the check independent of how far the list scrolls.